Every call to MyHttpClient.execute builds a brand-new default HTTP client, and that client is never closed. Repeated requests therefore keep creating connection pools and leaking resources. Requests should reuse one long-lived client, so connections are pooled and nothing accumulates per call.

Today execute calls HttpClients.createDefault() inline and runs the request on that client. The client is thrown away right after, without close(), so each request leaves behind its own connection manager and any open sockets. Nothing can be reused across calls either. That is the cause: one client per call, and no owner to close it. The simplest fix is to hold one CloseableHttpClient in a private static final field, build it once, and have execute delegate to it. I also update the Javadoc from "fresh client" to "shared client". Creating the client and closing it in execute is not an option, because execute hands back the HttpResponse. The caller still has to read the entity after the call returns, and that needs the connection to stay open.

One edge case is that the shared client is now used from several threads at once. The default client's connection manager is probably pooled and able to handle that, but it is worth confirming. The default pool also caps connections per route. So if callers do not consume the entity, which EntityUtils can do, connections will not go back to the pool. That could stall later calls, and the call sites deserve a look. The context parameter stays unused. A test should check that repeated execute calls go through the same client instance, and that several sequential requests succeed once their responses are consumed.